The sample-data factories in ComposeWidgets, which supply the mock traders, their ads and the full sample reputation, are being renamed across the project. The mock trade service's reputation lookup still calls them by their old alpha/bravo/charlie/delta/echo names, so it falls out of step with the other callers, such as the fake trade API and the P2P ad repository, and will not build. The lookup should resolve to the renamed factories while behaving exactly as it does today. The same handles must return the same traders and stats, and an unknown handle must still return no reputation.

Today the lookup trims the handle, strips a leading "@" and lowercases it. It then compares the result against "@alpha.u", "@bravo.v", "@charlie.w", "@delta_y" and "@echo.z", each with its "@" removed. Alpha returns the full sample reputation straight from ComposeWidgets.alphaReputation(). The other four take a trader from a per-name factory and attach fixed stats: bravo 128/4, charlie 42/6, delta 0/9 and echo 11/5. Each branch also calls the matching ad factory. Anything that matches none of these leaves the labelled lookup block with reputation set to null.

ComposeWidgets is moving its factories to person-based names, so every reference here has to follow. alphaReputation becomes createSaraUser, bravoTrader becomes createKianUser, charlieTrader becomes createSaharUser, deltaTrader becomes createBehnamUser and echoTrader becomes createMinaUser. The ad factories follow the same pattern as createKianAd, createSaharAd and createBehnamAd. The echo ad becomes createTonMinaAd, and why that name carries the extra "Ton" is unclear. The same rename shows up in other callers. The fake trade API uses the bravo trader and the P2P ad repository uses the market-home and placeholder-ad factories, so this file is one call site among several.

I am doing a mechanical rename only. The handle strings, the comparison order and the stat values stay as they are. I am also keeping the seemingly redundant factory calls that sit before each comparison and inside each branch, even though their results are discarded. Removing or reordering them could change behaviour if the factories have side effects, and that is outside the scope of a rename. The user-facing handles keep their alpha/bravo names on purpose, because callers pass those strings. The mismatch between handle and factory name is something to keep in mind while mapping each branch, so that bravo.v still resolves to the trader that used to be bravoTrader.

A test should pin each of the five handles to the expected trader or reputation and its stat pair. It should also check that normalisation still works, so " @Bravo.V " resolves to bravo. An unknown handle should still yield null. Any other callers of the old factory names still need a look so the project compiles as a whole.